Parkspot and charging-station markers do not appear on the map. The provider for these markers no longer lines up with the marker-composer base class, the composer holder and the marker provider it depends on. Parkspots should render next to vehicle markers, and clustered charging stations should render as one grouped marker.

Today DaltemexMarkerOptionsProvider overrides provideComposer() and reads markers through markerDaltemexProvider.getMarkers(). BaseMarkerComposer probably declares createComposer() as its hook now. MarkerDaltemexProvider is probably moving to a markers property. So this class no longer fits either of them. The provider also takes daltemexComposer from MarkerComposers, and that needs an entry there that builds a DaltemexBitmapDescriptorComposer. The ClusterItem hierarchy is changing too: it becomes sealed under map.cluster, with DaltemexItem.Actual, DaltemexItem.ChargePole and ClusteredChargingStations. It also takes highlighted and selected in place of the is-prefixed names. The composer's when over the model can then be exhaustive.

I am renaming the override and switching to the property instead of adding an adapter. This keeps one naming scheme across the marker stack. The anchor logic stays as it is. The integration test should store one parkspot for the city and move the viewport once after the zoom, since parkspots follow the bounds of later moves. It should then assert that the parkspot's position appears alongside the two vehicle markers.